The app still fetches the drug database zip and calls its SOAP web services over plain http. Every service and download endpoint the app contacts should use https instead. The tests that fetch the served database or simulate an unreachable server need to keep working.

Today `SearchMain.dbFileUrl`, the download in `SingleAndMultipleSearch.run`, and the `URL` constants in `Attribution`, `Util`, `CreateAccount`, `RequestAccessCode` and `Feedback` all point at http endpoints. `DrugDatabaseTest.servedSize` opens the same http URL to learn the expected zip length. `downloadsWithTheServerUnreachableSaySo` fakes an outage by pointing `http.proxyPort` at port 9 and restores it afterwards. I only change the scheme on the endpoint URLs. The `NAMESPACE` and `SOAP_ACTION` values under tempuri.org are identifiers, not addresses the app connects to, so they stay as they are.

Switching the scheme has a knock-on effect in the tests. Java's URL connections read `https.proxyPort` for https requests and ignore `http.proxyPort`. If the outage test kept overriding only the http property, the download would still reach the server, and the error toast assertion would fail. So both that test and `AccountTest.unreachableServerIsToldAndFeedbackStays` must save, override and restore `https.proxyPort` instead. `servedSize` and the access-code helper in `AccountTest` should use the same https URLs as the app, so the size check compares like with like.